The RecyclerView adapters in the quotes app, starting with MenuAdapter, are hard to read. Parameters carry meaningless names like `i` and `viewtype`, the Glide call is split across a throwaway `RequestBuilder<Drawable>` variable named `gVar`, and the view holders look up each view through a temporary `View` variable plus an explicit cast. I want these adapters tidied so they read like normal hand-written Android code, with no change in what they do. That makes them easier to maintain and review. The same clean-up should go across the sibling adapters so they stay consistent.

Today `MenuAdapter.onBindViewHolder` takes its index as `i`. It sets the title and subtitle from `MenuData.titles` and `MenuData.descriptions`. It then builds a Glide request into a local `gVar` typed as `RequestBuilder<Drawable>`, with the icon resource, the `cargando_rectangular` placeholder and the `error` drawable, and only then calls `gVar.into(holder.image)`. `MenuViewHolder` fills `image`, `title` and `subtitle` through intermediate `view`, `view2` and `view3` locals, each cast by hand. None of this is wrong, but the naming and the extra steps hide how simple the code is.

My plan is to rename `i` to `position` and `viewtype` to `viewType`, matching RecyclerView's own parameter names. I will chain `.into(holder.image)` straight onto the Glide builder so the intermediate variable goes away, and with it the `Drawable` and `RequestBuilder` imports. For the holder I will assign `findViewById` directly to the typed fields. The generic `<T extends View> T findViewById` on `View`, in the Android framework since API 26, infers the cast, so the explicit casts are redundant. I could keep the `gVar` variable and only rename it, but a one-shot builder gains nothing from a name. Placeholder, error and load order stay the same, as do the comments about `attachToRoot` and about setting the listener once per holder.

The same treatment goes to HistoriesAdapter and CarouselAdapter, including the `ctx` constructor parameter in CarouselAdapter. MessageAdapter keeps its `Intrinsics` null checks and casts; there I only give the `findViewById` locals meaningful names. Behaviour must not change, so there is no new logic to test. A quick check that each list still binds text and loads images with the same placeholder and error drawables is enough, and the build must compile without the removed imports.